Reading a Unicode text file into lines is unreliable. On a slow stream, lines can go missing because reading stops early. A missing file crashes the reader instead of being reported cleanly. Callers need every line read, and a null result when there is no file.

Right now the loop runs while reader.ready() is true and calls readLine inside it. ready() only says whether a read would block, not whether the stream has ended. On a slow or buffered stream it can return false partway through, and the loop then exits with lines not yet read. There is also the case where getInputStream hands back null for a missing file. The null goes straight into the InputStreamReader constructor, and that throws instead of letting the caller see that nothing was found.

I'll make readLine the loop condition and stop when it returns null, which is the real end-of-stream signal. Each line is still added to vec and printed in debug mode as before. Before building the reader, I'll check in for null and return null. Callers of this method probably need a look to confirm they handle a null return. A test should read a file completely through a stream that sometimes isn't ready, and should also pass a nonexistent filename and expect null.